The alpha-fade modifier class is named `Bar`, and the texture-region type used by button sprites is named `Ew`. Neither name says what the class does. Anyone reading a `FilterChain` of `Bar(0.4f, 1.0f, 0.4f)` entries has to look up the class to learn that it fades opacity. I want both types given descriptive names across the game and the engine tests, with no change in behaviour. Fade timings and the values the tests assert must stay exactly as they are.

Right now every fade in the codebase is built as `new Bar(duration, from, to)`, sometimes with a listener as a fourth argument. The tests confirm the meaning. Adding one to an entity and calling `onUpdate` changes `getAlpha()`, and chaining two of them inside a `ShaderEffect` gives a looping pulse. So `Bar` is an alpha modifier. Likewise, `Ew` is the region type that a `Button` sprite hands to its superclass, which makes it an engine texture region. The names are unclear, and that is the whole problem. Nothing is broken.

I'll rename the two types to `AlphaModifier` and `EngineTextureRegion`. I'm renaming instead of wrapping or subclassing. A subclass would leave two names for one concept, and the factories in `GameScene` (`createMagentaColor`, `createGreenColor`) return the base type. They should return the new name directly, and `MagentaColor` and `GreenColor` probably need their `extends` updated as well. Every call site changes mechanically. That covers `ProgressBar`, `EnemyBullet`, the loading message in `ScaWarGame` (which also imports the class), `MenuScreen`'s long particle chain, `FlagHolder` along with its comment, `OrbitEnemy`, the overlay fades in `GameScene` and `GameManager`, and the collapse and ring fades in `BlackholeEntity`. Other users of `Ew` probably exist and still need a search.

The constructor signatures stay the same, with and without a listener. That means no argument order or values change. In `EngineTest` I'll update only the type names and keep every assertion. The values must hold as before: 0.775 alpha after 11.05 s of pulsing, 0.5 after 0.75 s of the two-loop effect, and the listener recording on the single fade. Those tests pin down that the rename left behaviour untouched.